In the update flow, local variables have names that say nothing or mislead. Examples are status2 and status3 in the update manager's check-confirm-download sequence, router for a version object, mContext for a local Context, and mTelephonyMgr for a local. Anyone reading the update logic has to trace where each value comes from. I want these named for what they hold, with behaviour left exactly as it is.

In the update manager's switch, the result of confirm(versionInfo) lands in status2. It is compared against UpdateConfirmer.UC_ERROR_DISAGREE and UC_ERROR_CANCEL. The result of download(versionInfo) lands in status3, which is tested against 0 and returned on failure. The numbered names hide which step produced each value. I'll rename them confirmResult and downloadResult. This is a rename only. The comparisons, the force-mode ExitEvent publishing, the -5 returns and the fall-through into STATUS_DOWNLOADED stay as they are. I'm not merging them into a shared status variable, because they hold different kinds of codes.

The same cleanup applies in the neighbouring update classes. In UpdateService, onEvent's parameter obj becomes event. In UCUpdateProvider, mTelephonyMgr is a local with a field-style m prefix, so it becomes telephonyManager. In DialogUpdateConfirmer, router becomes version, and the local and parameter mContext becomes topContext. The protected getCustom* hooks only have a parameter renamed, so subclasses overriding them are probably unaffected. I still need to confirm nothing relies on parameter names. Existing tests on the confirm-disagree, cancel and download-failure return codes should pass unchanged.